The activity lifecycle and loading hooks have misleading names. The data-setup hook is called initSwipeBack, the "show loading" callback is hideLoading, and the "hide loading" callback is inflateRootLayout. Anyone reading or implementing a screen can easily wire loading state backwards. The names should say what each hook does.

In this subject activity, initSwipeBack does not touch swipe-back at all. It holds the startup sequence: it records startTime, creates the inflater before onRefresh2 inflates material rows, and adds the listener before speak. The presenter's loading callbacks are misnamed the same way. hideLoading is where a screen shows its spinner, as TKMSDetailActivity's helper.showLoading() makes clear. inflateRootLayout is where it hides it. Here both bodies are empty, so this file only needs the renames.

The root is probably the hook names in the MvpActivity base and the view contracts. I'd rename them rather than add aliases, because two overridable names for one event invite overriding the wrong one. The @Override annotations should turn any missed subclass into a compile error.

The rename is a swap: old hideLoading becomes showLoading, and old inflateRootLayout takes the name hideLoading. I have to move the old hideLoading bodies first so nothing collides or silently merges. Every activity, the base class, the contract interfaces (some screens probably move to a View2 variant), and comments that mention inflateRootLayout need updating.

A test should pin down two things. showLoading must fire before a request and hideLoading after it. initData must run with its ordering intact.